The worksheet screen is hard to read in spots where it hard-codes Android values as literals. The image picker passes the raw action string "android.intent.action.GET_CONTENT", and the picked-image dialog is given a background of `new ColorDrawable(0)`. Both should say what they mean through the platform's named values. Behaviour must stay exactly the same: same picker, same transparent dialog background.

In `WorkSheetActivityAdvanced`, `pickImage()` sets the intent action with a literal string, and the dialog opened after picking uses `new ColorDrawable(0)` for its window background. Nothing is broken. A literal action string can be mistyped without the compiler noticing, though. A bare `0` also gives no hint that it means a fully transparent colour. I swap in `Intent.ACTION_GET_CONTENT` and `Color.TRANSPARENT`, the framework's names for these exact values, which also needs an import of `android.graphics.Color`. I don't restructure the picker, and the `"Select Picture"` chooser title and request code 123 stay as they are.

This follows the same cleanup as the raw `26` SDK check in `LearnQuizActivity` becoming `Build.VERSION_CODES.O`, so the codebase reads consistently. Because the constants resolve to the same action string and the same colour value, behaviour should not change. No new test is needed. Opening the picker and checking that the dialog still has a transparent, untitled window is enough to pin it down.